The home-screen model classes were renamed. The event model is now `HomeViewModel`, and the view model is `HomeViewModel2`. `MainActivity` still refers to the old `HomeEventModel` and to the old meaning of `HomeViewModel`, so it no longer matches the home package. The activity needs to compile and keep its behaviour.

`MainActivity` keeps two model fields. `viewModel` is assigned from `vpnHelper.getViewModel()`, and `eventModel` is created directly in `onCreate` with a no-argument constructor. Both are typed with the old home-screen classes. After the rename, `HomeEventModel` probably no longer exists, and `HomeViewModel` now names what used to be the event model. The current types are therefore wrong. I update the imports, retype `viewModel` as `HomeViewModel2` and `eventModel` as `HomeViewModel`, and change the construction to `new HomeViewModel()`.

I keep the field names `viewModel` and `eventModel` rather than renaming them. Other code probably reads these public fields, and nothing else changes alongside this. I still need to check that `ActivityHelper.getViewModel()` now returns `HomeViewModel2`. I also need to confirm that `HomeViewModel` has a public no-argument constructor. The test that matters is that the project compiles and that the home screen still receives both models from `onCreate`.